The generated stored-procedure wrappers in TAX_SQL, and in the other *_SQL wrapper classes, wrap every output-parameter read in a cast that does nothing. Each cs.getString(n) is cast to String, and in some classes cs.getBigDecimal(n) is cast to java.math.BigDecimal, though those methods already return those types. The casts clutter hundreds of near-identical blocks, trigger redundant-cast warnings, and make the read-then-wasNull pattern harder to scan. I want these redundant casts gone, with every wrapper reading the same output parameters, in the same order, with the same null handling as today.

In TAX_SQL each procedure wrapper runs the callable statement and then copies its output parameters into a results object. For each string output it calls a setter such as setO_ERROR_MESSAGE, setO_VAT_APPL_TYPE, setO_TAX_IND, setO_TAX_CODE or setO_EXEMPT_IND. It passes (String)cs.getString(n) and right after that checks cs.wasNull() to set the field to null. CallableStatement.getString already returns String, so the cast is a compile-time no-op. It produces no checkcast that could fail and changes no behaviour. It is noise, and any decent IDE or lint pass flags it.

The fix is just to drop the cast and pass cs.getString(n) straight to the setter. I am not touching the wasNull block that follows. The comment near the top of TAX_SQL explains why it has to sit directly after the getter: wasNull reports only the most recent read, so putting anything between the two would test the wrong column. Removing a cast inside the same expression does not add a read, so the order of getter and wasNull stays exactly as it is. I could also have dropped the wasNull blocks, since getString already returns null for SQL NULL. That would be a behavioural tidy-up, though, and it is broader than this cleanup. The existing comments in sibling classes deliberately keep the pattern uniform, so I leave it alone.

The parameter indices have to stay exactly as they are. Each wrapper reads from different positions, for example 15, 14, 13, 5, 4, 8, 7, 6, 12 and 11 for the error message, and 5 for the VAT application type. One wrapper reads the error message at 12 and then O_TAX_CODE and O_EXEMPT_IND at 14 and 15. The work is purely mechanical, and the risk is a slip that changes a digit or a setter name. I will edit only the cast token and check each line afterward.

The same pattern repeats across the other generated wrapper classes, so I am applying it consistently there as well. That covers TSF_WO_COMP_SQL, SA_ERROR_SQL, UPC_E_EXPAND, the BUILD_KEY_TBL class, and TSF_STATUS_SQL. In TSF_STATUS_SQL the same redundant cast also appears on getBigDecimal for DEFAULT_RETURN, and that one goes too. Casts on reads that really return Object, such as getObject, would not be redundant and need a look before anyone touches them. As far as I know none of these String or BigDecimal reads are of that kind, but I will confirm while editing. If there is a code generator template that emits these wrappers, it probably needs the same change so regeneration does not bring the casts back. That still needs checking.

There are no new edge cases, because the compiled behaviour is identical. A SQL NULL output still ends up as null in the results, and a non-null value is still passed through unchanged. Exceptions from getString still propagate the same way.

For tests, the useful check is that the wrappers still compile with no new warnings, and that an existing integration test or a mocked CallableStatement gives the same results as before. Two cases matter: getString returns a value and wasNull is false, and getString returns null and wasNull is true. In both, the results field should match. A test on the TAX_SQL wrapper that reads several string outputs in a row would confirm the indices were not changed. That is the case where O_TAX_CODE and O_EXEMPT_IND are read after the error message.